The apps screen has nothing that lets me choose which apps are monitored. I want a scrolling list with one row per app. Each row shows the app's label with its package name under it, on a rounded card in the theme's surface colour, and a check box that shows whether the app is monitored. Clicking the check box should flip that app's monitored state. When the screen's inputs change, for example when the search text changes, the list should be built fresh and not keep stale scroll or item state. Without this the monitoring feature cannot be configured per app.

ComposeUtilsKt already holds the shared row helpers the settings screens use. LabeledRow draws a title, a subtitle and a check box, which is exactly one app's content. The apps screen still has nothing that turns a list of EntryModel values into a lazy column. SettingsLambda already covers the pieces around such a column: kind 12 fills the lazy scope, kind 13 gives each item its package name as key, kind 14 draws one entry, and kind 9 calls setMonitored on yg with the negation of the entry's current monitored flag. What is missing is the two composables those lambdas expect to call.

I am adding two of them. The list one wraps the lazy column in a group keyed on an arbitrary key object, so a new key throws away the old composition and starts the list over. I pass the content through SettingsLambda kind 12 instead of writing another one-off lambda class, so the apps screen lambdas stay in one place. Items are spaced 8 dp apart. The card composable clips the row to a 12 dp rounded shape, paints the surface colour, and probably pads it 12 dp horizontally. It then lays out a column and puts LabeledRow inside with the entry's label, package name and monitored flag. I reuse LabeledRow rather than drawing a new check box row, so the apps list looks like the settings rows. The click is wrapped so it runs the entry's onClick.

Each composable registers a restart lambda through ComposeLambda2, using kinds 21 and 7. I still need to check that ComposeLambda2 dispatches those kinds to these functions with the arguments in this order. The card's scope parameter is only carried along for that restart. Keying items by package name assumes names are unique. Duplicates would make the lazy list fail, so the apps view model should probably make sure it never hands over duplicates. An empty list should just draw nothing.

A test should check three things. Clicking an entry's check box calls setMonitored with that package and the inverted flag. Item keys equal the package names. Changing the key rebuilds the list, while recomposing with the same key does not.